In the catalog, searching the stores tab does nothing: submitting a query leaves the store list as it was. In the brands tab, a search whose results fit on one short page stops further paging. After that, a broader search never loads its later pages. Searching stores should filter them by name, and each new brand search should page from the start.

StoresFragment's onQueryTextSubmit just returns false, so the store list never reacts to a query. BrandsFragment does set the mask, clear its list in place and refetch the first page. It leaves isLastPage alone, though. A query like "tef" that returns a single brand marks the last page, and that flag survives. A later query with many results then ignores scrolling to the end. For stores I'll do what brands already does rather than filter locally, since the list is paged from the server. I set mask, reset isLastPage, show the progress bar, clear stores in place so the adapter stays bound, notify, and call getMerchantStores for page 0 with the available server URL. For brands I add the isLastPage reset.

The tests should cover both. In the catalog test, search brands for "tef" and expect only "Tefal". Then search "x" and expect 50 rows back, and scrolling to position 49 must still bring the second page to 60. For stores, "moda" should leave one store, "Moda öýi" along with its "Egin-eşik we aýakgap" text, and "qqq" should leave none. That checks that a no-hit query empties the list rather than keeping stale rows.